The Oracle OSB HTTP response-time interceptor still resolves the target URL through an old reflection helper call. The shared reflection utility has renamed that operation, so this interceptor needs to move to the current API. Otherwise it falls out of step with the other call sites, which are being updated the same way.

Right now parseConnectionInfo reads a field from the intercepted object by name, using stringTable[1]. It then walks the chain of method names in lookupNames with ReflectionUtility.invokeMethodChain and casts the result to URL. From that URL it builds a ConnectionInfo with protocol, host, port, the URL itself and the query. The reflection utility now exposes this getter-walking behavior as invokeGetters. Other files are moving to renamed APIs in the same pass: getCurrentExitCall replaces getExitCallInfo, and ObjectDescriber has a new package. So this call site has to follow.

I only swap the method name and keep the arguments and the cast unchanged. The try/catch that logs through logger3 with stringTable[0] stays in place for any reflection failure or null URL. I still need to confirm that invokeGetters takes the same target and names array. A test should check that a stubbed connection object still produces the right protocol, host and port.